Loading the contact photo in the contact detail screen depends on a local image request builder wrapper and a standalone parseUri call. Neither matches how the rest of the app now builds Fresco requests. The photo request should be built with Fresco's own request builder, and the URI parsed the same way as elsewhere in the app, so this code stays consistent and keeps compiling.

Right now getContactPhotoUri clears contactName and refreshes the name views. It then parses userContact.photoUri with a top-level parseUri(...) call and builds the request through ImageRequestBuilder imported from an imaging package. It sets ImageDecodeOptions with Bitmap.Config.ARGB_8888 so the photo is decoded as an ARGB_8888 bitmap. The rest of the file already imports Fresco types such as ImageRequest, ImagePipelineFactory and UiThreadImmediateExecutorService. Other code in the app, like the image grid adapter, calls parseUri as a String extension. So the simplest fix is to import com.facebook.imagepipeline.request.ImageRequestBuilder and call userContact.photoUri.parseUri(). The newBuilderWithSource call and the decode options can stay exactly as they are.

I should check that the parseUri extension is imported in this file. I also need to know how it handles an empty or null photoUri, since a contact may have no photo. A test should confirm that a contact with a valid photo URI still delivers an ARGB_8888 bitmap. It should also confirm that a contact with no photo does not crash.